When a chart is shared by QR code, the import test uses only one-word names, so nothing checks how a multi-word first name or a last name with punctuation such as "&" survives the trip. Such names should arrive and be listed in the importer exactly as saved.

The QR test in job36_qrScanAddsChartAndCameraRefusalToasts saves a chart for "Ines" / "Doe", renders it as a QR bitmap, and expects the importer row "Ines Doe" after decoding. Plain single words pass through almost any encoding untouched, so a name with a space or an ampersand could be split, escaped or truncated in the QR payload without the test noticing. An ampersand in particular is a character that some payload formats treat as special, so that seems worth probing. I am not sure yet where the encoding lives, and I need to check it.

I use "Ines Marie" and "Doe & Roe" in the same test rather than writing a new one. This keeps the existing checks for the camera refusal and the wrong-format snackbar, along with the import-all step. The row check should pin the exact joined text "Ines Marie Doe & Roe". If the encoder or the parser mangles that text, I fix it there and do not loosen the test.